Callers such as notifications and services can open the home screen on a chosen tab or section. They have no way to tell it to act on the audio briefing. The home screen's audio player needs to learn either "fetch a fresh briefing, with this expiry" or "just show the player on the briefing you already have." Without that, an audio-briefing notification can't land the user in the right player state.

Today the home intent builder carries only a `sectionId` and a `homeTab`. In build() it adds the clear-top flag, always puts a `HomeFragmentState` built from the tab, and adds the section id extra only when one was set. Nothing about audio briefings travels with the intent, so whatever the home screen hands its audio player can't be steered by the caller. I'll add a chained setter taking a boolean for "fetch new" and a long expiration. The builder keeps the boolean as a nullable `Boolean`, so "never set" stays distinct from "false", and the expiration defaults to -1 meaning none. In build() I write both extras only when the flag was set, matching how the section id is handled. Plain intents then carry no audio keys, and the receiver can tell "not requested" apart from "show existing player." Taking both values in one call keeps them paired, so an expiration can't arrive without the flag.

The receiving side probably still needs a look. The home activity or fragment has to read "fetchNewAudioBriefing" and "audioBriefingExpiration" and pass them to the player, and the key strings must match there. Tests should check three cases: without the setter, neither extra is present; with true and an expiry, both extras carry those exact values; and with false, the extra is present as false rather than absent.